The date helpers in DTUtils are harder to read than they need to be. The same-day check compares two variables named sp_time and current_time, and current_time actually holds the formatted *given* time, not the current one. Two formatting methods also build a string into a temporary only to return it on the next line. Tidy these up for readability without changing any output.

The same-day check formats the system time into sp_time and the argument timeMillis into current_time. Both go through the same default-locale DateFormat.getDateInstance() and are compared with equals. The name current_time is misleading, since it holds the caller's time while the real current time sits in the vaguely named sp_time. I'll rename them to today and givenDay so the comparison reads as what it means. The comparison stays symmetric, so the result is unaffected. The Chinese comments and the existing explanatory comment still fit and can stay.

In the weekday-style formatter and in getFormatDate, a local date is built by string concatenation and immediately returned. Returning the expression directly removes the noise. The concatenation order and operands stay identical, so the output is unchanged: for example, "周一 3月5日", and the unpadded "/3/5" form. I'll keep the month + 1 adjustment as its own local even though it is used only once.

This is purely a refactor with no new behavior. A test should pin the current outputs: a same-day time yields true, a time from a different day yields false, and both formatters produce the documented strings for a fixed timestamp.